The access-token request sends its JSON body without saying it is JSON: the server sees plain text in a Latin-1 charset, so it probably rejects or misreads it. Token refreshes should send a properly labelled JSON body, with non-ASCII characters intact.

In CASUtils the access-token request is serialized with the Jackson mapper and wrapped in new StringEntity(payload). That constructor labels the body text/plain and encodes it as ISO-8859-1. So the server gets a JSON document under the wrong media type. An endpoint that binds JSON probably refuses it or fails to parse it, and any character outside Latin-1 in the request is lost in encoding. The registration POST in RegisterPane builds its entity the same way, so I'll fix it at the same time.

Setting a Content-Type header on the post by hand would fix the label but not the encoding, since StringEntity would still write ISO-8859-1 bytes. Passing ContentType.APPLICATION_JSON to the constructor handles both: it sets application/json with a UTF-8 charset and encodes the bytes as UTF-8. A test should capture the outgoing entity. It should check that the Content-Type is application/json with charset UTF-8, and that a non-ASCII field value round-trips exactly once the body is decoded as UTF-8.